The media-editing screen and the classes around it still pass bare literals around. There are gallery intent keys such as "gallery_type" and "gallery_filter_default", magic numbers 9876/6789 for the image and video gallery, 12345 for a server failure, and upload status strings. If a sender and a receiver disagree on one of these values, the failure is silent, and the code is hard to read. Shared values should be named in one place, so every screen and service agrees on them.

Right now EditMediaFormsActivity builds the GalleryActivity intent with the raw keys "gallery_type" and "gallery_filter_default". It picks 9876 for images and 6789 for videos, and only a comment explains which is which. In onConnectionFailed it compares errorCode against 12345 to decide whether to show the server's message or the no-response text. The same pattern appears in the sibling runnables and listeners. They use "not_uploaded"/"uploaded" as status values and "media_name" as a response key, and they pass 1 where Toast.LENGTH_LONG is meant. The risk is drift: whatever produces the 12345 code, or reads those intent extras in GalleryActivity, has to match these literals exactly, and nothing ties them together.

I'll move these values into named constants on the classes that own them. Gallery keys and types go on ContentType, response codes on ServiceHelper, and status values on MediaInfo. I won't add a local enum in the activity. The producers, such as the service layer and the gallery screen, need the same names, and an activity-private constant would not reach them. The constants must keep the exact values 9876, 6789 and 12345 and the same strings, or old saved status rows and existing intent extras stop matching. The gallery receiver and the code that emits the failure code probably still hold literals, and they need a look. A test should check that the image and video selections give the types the gallery expects. It should also check that only the failed-response code shows the server message.